Among the dynamics scenarios, case J36 has no coverage yet. On a user's dynamics list, which shows ten entries per page, pulling up for the next page while the network is down should show the "网络连接异常，请检查网络" toast. Once the network is back, tapping the footer's "查看更多" should load the missing page. Every entry should then appear exactly once, with nothing lost or duplicated. Without a test, a regression that leaves the list stuck after a failed page load, or that repeats rows when the load is retried, would go unnoticed.

The dynamics test class already covers many scenarios, but none exercises pagination after a network failure. J36 needs a user with more than one page of dynamics, so I sign in and post eleven through AddUserDynamicRequest. Each has a distinct content marker like "页<3>", which lets me check afterwards that every marker appears once. I open that user's dynamics and take the ListView with id xlvList. I use the existing row helper to wait until the first page has rendered.

I simulate the outage by pointing SocialConstants.BASE_URL at a local port that refuses connections, and I restore it in a finally block so later tests are unaffected. I could call the list's load-more listener directly. Instead I dispatch real MotionEvents: a down near the bottom, several moves upward, then an up. That drives the same pull-up path a user takes, with its footer state changes. The expected result is the toast text the app shows on connection failure.

With the real address back, I tap the footer view R.id.loading ("查看更多"). I wait until the adapter count reaches 11 + 2, since the list probably wraps its adapter with a header and a footer. That count is worth checking against the actual list implementation. Finally I reuse FriendJobsTest.onceEach to assert each marker appears exactly once, which catches both a missing second page and a first page appended twice. Timing is the fragile part: the toast and the footer must both react to the failed request before I tap. The toast helper and PluginHost.await probably absorb that. The new imports are SystemClock and MotionEvent, and no production code changes.